The program DAO implementation is written against Room and SQLite classes and methods with unclear one-letter names, such as j, o, c_2, f, a() and e(). They do not line up with the androidx Room and SQLite API the rest of the database layer is moving to. As a result it cannot be built or tested alongside the updated channel DAO and database class. It should work against the standard Room API and implement the program DAO's current method names. Its query, binding and transaction behaviour must stay exactly the same, because the playlist and guide sync depend on it.

Right now ProgramDaoImpl holds a database typed as j and builds its adapters from c_2, b_2 and o. It binds through f.a(...) overloads and wraps each write in __db.d(), __db.e(), __db.g() and __db.f(). The class comment has to explain that e() and f() bracket the statement and that g() is reached only on success. The overloads are told apart only by their argument types: a(int) binds null, a(int, String) binds text and a(int, long) binds a number. The read queries reach into the query object's f array to mark a null argument, and they look up columns through androidx.room.c.a_2.a. None of these names say what they do. The database class and the channel DAO are being moved onto RoomDatabase, SupportSQLiteStatement and friends, so this class has to follow or the two will not fit together.

I'm mapping each call onto the named Room API rather than adding more comments to explain the short names. The comments only paper over the problem, and the f[_argIndex] = 1 write depends on the internal layout of the query object, where RoomSQLiteQuery.bindNull states the intent directly. The mapping itself has to be exact. The insertion and deletion adapters use createQuery and bind, and the shared statements use createQuery, acquire and release. The calls d, e, g and f on the database become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The read path uses query, RoomSQLiteQuery.acquire and release, and CursorUtil.getColumnIndexOrThrow for column lookup.

The trap is the two execute calls on a statement. The delete-all statements call _stmt.a(), which is executeUpdateDelete, while the insert-from-temp statement calls _stmt.b(), which is executeInsert. Swapping them would still compile but would change what gets reported back. Ordering also matters. The statement is acquired before beginTransaction, and release still runs in finally after endTransaction, so a failing statement is still handed back. The batch insert of temp programs stays under one transaction, so if one row throws the whole list is rolled back.

The abstract methods on ProgramDao now carry different names. The overrides become insertAll, deleteAll, reset, prune, findPrograms, findProgram and countPrograms, and each keeps the SQL of the method it replaces. Some of these names fit their SQL loosely. prune runs the INSERT OR IGNORE from temp_program, and reset clears temp_program. So I need to check every caller in the sync and guide code against the declarations rather than trust the names. AppDatabase_Impl constructs ProgramDaoImpl, and its constructor now takes a RoomDatabase, so that call site probably needs a look too.

The edge cases are all behaviour I must keep. An id of 0 goes in as NULL through nullif. start and end are bound unconditionally, while the text columns bind NULL when they are null. The current-program query is inclusive on both ends with LIMIT 1 and no ORDER BY, so at a handover instant either program may come back. A null tvgId binds NULL, and because channel_tvg_id = NULL never matches, the list is empty and the single lookup returns null. The count falls back to 0 if the cursor has no first row. The expired-program deletes use `end` <= ?, which is inclusive.

A Robolectric test against the real database should pin this down. Inserting temp programs and then copying them across should leave an existing program row in place when a temp row clashes with it. A program should be found at its exact start and end times and not one unit outside them. The single lookup should return null for an unknown tvgId and for a null one. countPrograms should report 0 after deleteAll and the right number after a copy. Clearing the temp table should leave the program table untouched.